The account manager's role accessor is called getRole2, an unclear name that every role check across the app (notices, homework, behaviour, plugins, the main and user screens) depends on. Callers should use a single, plainly named role accessor, with every role-based behaviour unchanged.

Right now NoticePublishActivity reads the user's role through AccountManager.getRole2() in two places. In sendNoticeEvent, Staff posts a "schoolNotice" ConversationEvent and every other role posts "classNotice". In validation, Staff with getNoticeType() < 0 gets the confirm_no_teacher toast, and Teacher with empty getTargetIds() fails next. The same getRole2() call is spread through PublishActivity, the homework, notice and behaviour plugins and activities, MainPluginFragment and UserMainFragment. I could leave getRole2 in place as an alias, but two accessors for one value invite drift. So I point every call site at getRole() and leave no stragglers.

I still need to look at AccountManager to confirm that getRole() returns the same UserRole as getRole2(), including null before login. Many callers depend on null: the plugins return early, BehaviorPlugin opens nothing, and UserMainFragment.goGraden returns before a switch that would throw on null. Tests should check that Staff gets the schoolNotice event and others get classNotice, that each role's validation order holds, and that a null role opens nothing.